The campaign action handler has fallen out of step with the navigation, payments, search and analytics APIs that the rest of the app now uses, so it no longer lines up with them. Opening search from a campaign still builds the route from the campaign's filters (categories, brands, tags, creative fields). It should instead restrict the search to the campaign's store, the same way the stores screens do. The store, donation-payment, barcode and hyperlink actions also need to use the current calls. The user-facing flow should stay the same: the same actions and destinations, the same order of side effects, and invalid links still dropped silently.

Today the campaign search action calls `createWithDefaults` on the search subgraph route. It passes a data source of "campaign" and seeds the search from the campaign's filter lists, with the campaign name as input hint and its id as `promotionId`. The stores-side `NavigationActionHandler` builds its store-scoped search through `buildSearchRoute`. That call takes a source, store name, slug and id, a main store id, a store type, a vendor name and a vendor id. I want campaigns to take the same route. I will pass "campaign" as the source and feed the store fields from the campaign itself, with its name and slug as the campaign-specific extras. I am not keeping a separate filter-based builder. A single route shape means the search screen has one way of being scoped, and it stays consistent with how stores open it.

A few values need care. For `mainStoreId` I use `parentId ?: storeId`, so a campaign with no parent counts as its own main store. `vendorName` becomes `orEmpty()`, because the stores handler passes "" for "no vendor". I pass `vendorId` straight through, since the general search already passes null there. The `typeName` of the campaign becomes `storeType`.

The other branches mostly follow renamed APIs. In the barcode branch, the page callback method is now `hide()`. The call stays null-safe and stays before the subgraph lookup, so it still runs when that lookup throws. The donation branch moves from `buildRouteWithDefaults` with `refillUrl`/`vendorType` to `buildRoute` with `url`/`paymentType`. The "donation_payment" value, the title and the vendor name stay the same. For the store branches, the options come from `StoresNavigator(navSubgraphs)` in place of `CampaignsViewModel.defaultOptions`, and the search routes keep a plain `NavigationOptions()`. I pass the options positionally so the call doesn't depend on the parameter's name. The analytics call becomes `OpenStoreEffect(analytics, action)()`, probably so it matches the select-store event the stores screens send. It still launches only after `navigate` returns, so a missing subgraph still throws before anything is logged. `validateUrl` now comes from the `util2` package and is called as a plain function. From how I use it, it probably reports problems rather than returning a cleaned URL. So I keep the hyperlink only when the result is empty and otherwise fall back to "", and the existing blank check still drops it silently.

I still need to check the other callers of the search and payment builders, and the `util2.validateUrl` return type, to confirm that "empty" really means "valid". I also need to confirm that the campaign model exposes `storeName`, `storeSlug`, `storeId`, `parentId`, `slug`, `typeName`, `vendorName` and `vendorId`.

Tests should check several things. The campaign search route carries the campaign's store fields with source "campaign". `mainStoreId` falls back to `storeId` when `parentId` is null. A null vendor name becomes "". `hide()` is called even when the search subgraph is missing. A hyperlink that fails validation never starts an activity. The store-open event is sent after navigation and is not sent when the lookup throws.